The settlement confirmation bottom sheet, used for both all-settlement and streaming settlement, no longer builds. It calls the shared title, card, label/value, P/L-formatting, rate-formatting and two-button components with argument names and options that those components do not accept. Other order and position screens have the same kind of mismatch. The sheet should compile against the shared components as they are today and look and behave exactly as before. That includes the title, the P/L and swap card with its colours, the position rows, and the back and execute buttons. Its design-time preview should also render again.

Today `SettlementBottomSheetComponent` is written against an older shape of the shared UI pieces. It passes `text` to `TitleWithCloseButton`, `data` and `isBottomSheet` to `CardWithText`, and `valueColor` to `LabelValueData`. It calls `ChartStyle.getPlTextWithUnits` with `amount`/`unitYen`, and the bottom button row with `backButtonText`, `confirmButtonText`, `onBackButtonClick` and `onConfirmButtonClick`. In `SettlementBottomSheetItem`, `formatRate` gets an `autoPips = true` option. The preview is annotated with `@MultiPreviews`. None of these names line up with what the neighbouring screens are being moved to. `PositionDetailComponent` uses `dataList`, `textColor` and `LabelValueItem(labelValueData = …)`. `OrderDetailBottomSheetScreen` uses `startButtonText`/`endButtonText` and `onStartButtonClick`/`onEndButtonClick`. So the file fails to compile because its named arguments don't exist.

The fix is to rename arguments at the call sites, not to add aliases or compatibility overloads to the shared components. Those components are already consumed under the new names elsewhere, and a second set of parameter names would only invite the same drift again. So the title becomes `title`, the card list becomes `dataList`, the P/L helper takes `pl` and `currencyName`, colours go through `textColor`, and the button row takes the start/end names. Back maps to start and execution maps to end, so `onBackClick` and `onExecutionClick` keep their roles. The all-versus-streaming branching for the title, the P/L label and the execute button text stays as it is.

Two arguments have no counterpart and I drop them. `isBottomSheet` on `CardWithText` probably no longer exists, so the card has to look right in the sheet without it. I should still check visually that padding and background match what the sheet had. `autoPips = true` on `formatRate` goes too. I need to confirm that the default pip handling for a `currencyPairCode` still yields the same digits as before, or open rates could show a different number of decimals. The `pl`/`swap` colouring through `ChartStyle.getPlTextColor` is unchanged, so negative, zero and positive values should keep their colours.

For the preview, `@MultiPreviews` probably isn't resolvable here, so I switch to the standard `@Preview` and import it. The preview's sample position needs a currency pair code. I add a private `CURRENCY_PAIR_CODE_USDJPY = 1` at the bottom of the file, with a note pointing at where symbol codes are defined. That value should be checked against that source so the preview formats a yen pair. `AllSettlementBottomSheetScreen` also has to call this component with its real parameters: `isAll`, `positions`, `pl`, `swap`, `onCloseClick` and `onExecutionClick`. The rest of the fallout is in the new-order screen and the other order screens.

A test should pin down the following. The all-settlement sheet shows the all-settlement title, the total P/L label and the all-settlement execute text. The streaming sheet shows the streaming variants. P/L and swap values carry the yen unit and the sign-based colour. The back button invokes `onBackClick` and the execute button invokes `onExecutionClick`. A rendered preview or screenshot check would catch any layout change from losing the bottom-sheet card option.